The group list screen still calls the dialog helpers by their unclear one-letter names (a, b, c). It also spells out explicit type arguments on the section-decoration builder, and those no longer match that builder's declaration. The dialog helper and the decoration builder are being reworked across the app, so this fragment needs to follow: call the helpers by their descriptive names and let the builder's type be inferred. The long-press menu must behave exactly as before: rename the group, or delete it after a confirmation.

In this fragment the decoration is created through LabItemDecoration.Builder<Integer, String>, which gives two type arguments. Other screens give one (Builder<String>, Builder<Integer>, Builder<Group>, Builder<Contact>), so the explicit arguments clearly disagree from caller to caller. The builder's generic declaration is being reworked along with them, probably to one shape. I don't want to match an exact arity here. The diamond form, Builder<>(getContext()), lets the compiler infer the type without using the labItemDecoration field, because the chained setters leave the constructor with no target type. It also works the same way at every call site. I still need to check that the chained setters work with the inferred type, because with no target type from the field they could infer Object.

The long-press handler reads the Group from the view tag and opens DialogUtils.c, which offers rename or delete. Rename leads to DialogUtils.a, a name-edit dialog with cancel and confirm. Delete leads to DialogUtils.b, a confirm dialog with "取消" and "移除". These one-letter names tell the reader nothing. The helpers are getting descriptive names, and other callers are moving to names such as createConfirmBlueDialog and showOneButtonAlert. Here they become createGroupOperationsColorDialog, createGroupModifyNameDialog and createFourTextBlueDialog. The arguments and listeners stay exactly as they are. That includes the empty-name handling inside the rename callback and the rule that a row leaves the list only after deleteGroupSuccess. I also have to confirm that createFourTextBlueDialog has the same parameter order as the old b overload used here, because a different b overload with another parameter list elsewhere maps to createConfirmBlueDialog.

The behaviour should not change, so I have no new unit test to write. The build must compile, and a manual check should cover long-pressing a group, renaming it, and deleting it with confirm and with cancel. I should also check that the section headers and dividers still draw with the same dimensions and colours.